When extracting the subtitle archive fails, AssUnzipper prints the ZipException but still logs "file unzip completed". That misleads anyone reading the logs into thinking the subtitle file was extracted. Completion should only be logged when extraction actually succeeds, in both extraction paths.

Both extraction methods in AssUnzipper call new ZipFile(file).extractFile(...) to write "1.ass" into the player's external files directory. The catch for ZipException only calls printStackTrace. Control then falls through to Log.i("TAG", "file unzip completed"), so a failed extraction produces the same success message as a good one. The comment in the first method even says the log still reports completion.

The smallest fix is to return from inside the catch in both methods, so the success log runs only when extractFile finishes without throwing. I could move the Log.i call into the try block instead, but an early return keeps the current layout and reads plainly. No later code in these methods follows the log call, so nothing else assumes success. I will update the first comment to say completion is not logged. A test should check that a corrupt or missing archive produces no "file unzip completed" log entry, while a valid archive still produces one.